Numeric filter rules in in-app campaign conditions treat a missing or non-numeric attribute inconsistently. "gt", "lt" and "le" fail when there is nothing to compare, but "ge" passes, and so does "bt". A campaign targeting "level ≥ 3" then shows to users with no level at all. Every numeric comparison should fail when the attribute is absent or not a number.

In ConditionEvaluator, the "ge" branch returns true when either value1 or numericAttributeValue is null. The null-threshold case is intended, because no threshold means the rule passes, as it does for the other operators. The null-attribute case is the bug. The "bt" branch also returns true outright when numericAttributeValue is null. I'll keep the null-threshold pass in "ge" and move the attribute check into the comparison itself, so a null attribute yields false, the same as the other operators. In "bt" the null-attribute result becomes false. Non-numeric text probably already reaches numericAttributeValue as null, so it follows the same path. Still, I should check how that value is derived.

The existing rules test encodes the old behaviour and needs to flip. For each of "gt", "lt", "ge" and "le", a missing property and a text property compared against 1 must now be false. "bt" with a missing property and bounds 5 and 20 must also be false. The no-threshold pass and the non-numeric-threshold failure stay pinned as before, and so do the "bt" and "nb" bound checks.